The toast helper reaches basic operations through project-local wrappers that have unclear names. It rounds floats to ints through a method on PreloadRequest, which has nothing to do with toasts, and it turns theme colours into ARGB ints through Color2. Other files are moving the same kind of calls onto the standard Kotlin and Compose library entry points. This file should follow, so readers see plainly which library routine does the rounding and the colour conversion. The toast's look and sizing must not change: dp rounding, the 84% width cap, and the stroke, fill and text colours all stay as they are.

ToastHelper does two basic jobs through oddly placed helpers. dpToPx multiplies dp by the display density and rounds the result with PreloadRequest.roundFloatToInt. The comment there says it rounds rather than truncates, so 16 dp at density 2.75 gives 44 px. The same PreloadRequest helper caps the text width at widthPixels times 0.84. All theme colours go through Color2.toArgb: the four level stroke colours in the ordinal switch, the background passed into ColorBlend.blend at 0.78, and the primary text colour. None of these helper names says what it really is. A reader has to go and look to learn that PreloadRequest rounds floats.

The fix is to call the library routines directly. MathKt.roundToInt in kotlin.math does the rounding, and ColorJvmNames.toArgb does the Compose colour to ARGB conversion. This matches the other files. VoiceAssistantOverlay's dpToPx already moves to MathKt.roundToInt, and UiEventLambda moves its picker colours to ColorJvmNames.toArgb. I could leave the wrappers and just rename them. That would keep a second, project-local name for every standard routine, and it would not match what the neighbouring files are doing.

The main risk is a change in behaviour. I need to check that PreloadRequest.roundFloatToInt really is round-to-nearest, like Kotlin's roundToInt, and not floor or truncate. The dp comment (44 px from 44.0 exactly) and the 907 px example (1080 × 0.84 = 907.2) don't tell the two apart. A half value such as 0.5 would. roundToInt also throws on NaN. With a real display density that case shouldn't come up, but the old helper might have handled it in its own way, so I'll compare. For the colours, I'll make sure ColorJvmNames.toArgb takes the same packed long and gives the same int as Color2.toArgb, so the switch branches and the blend input don't change.

This file needs the kotlin.math.MathKt import. ColorJvmNames should already resolve from the same package, but I'll check. The default branch of the switch, which returns early for an unexpected ordinal, stays as it is. Other callers of PreloadRequest.roundFloatToInt and Color2.toArgb probably remain elsewhere, so I won't delete those helpers here.

A test should pin down dpToPx: 16 dp at density 2.75 gives 44, and a fractional product rounds up at .5 and above. It should check that a screen 1080 px wide gives a max text width of 907. It should also check that each of the four levels gives a stroke colour equal to the theme colour's ARGB, and a fill colour equal to the 0.78 blend of the background's ARGB and that stroke.